Sharing a saved QR code image to WeChat Moments breaks when the image on disk is already 150x150 pixels. That is exactly the size of the thumbnail. In that case the thumbnail data attached to the share request is not a usable image, so the share goes out with a bad preview or fails. Sharing must work whatever the source image's size, including one that already matches the thumbnail. The test suite should cover this case under realistic image handling.

In WeChatShareDialog the share path decodes the image file and calls Bitmap.createScaledBitmap to 150x150. It then recycles the decoded bitmap and converts the scaled copy into thumbData. On a device, createScaledBitmap returns the source bitmap itself when the requested size equals the source size. So for a 150x150 source the code recycles the very bitmap it is about to compress into thumbData. The fix is to recycle the decoded bitmap only when the scaled result is a different object. I prefer this to always copying or skipping recycle altogether. It keeps memory freed in the normal case and treats the identity return as the special case it is. The comment about recycling needs updating to match.

The current test can't catch this. Robolectric's default graphics don't behave like a device here, so the existing test needs @GraphicsMode(NATIVE) for decoding and scaling. Before the share click, the test should overwrite the saved file with a 150x150 JPEG using the existing writeJpeg helper. Then it should assert that req.message.thumbData decodes back into a bitmap with BitmapFactory.decodeByteArray. It should still check the scene and that imagePath decodes. The test method also now needs to declare throws Exception.